The Akamai BAP bridge module exports its info, warn and error log-level constants as bare integers 4, 5 and 6. A reader can't tell these are Android log priorities. They should be written so their meaning is plain, and the values JavaScript receives must stay the same.

The constants map in RNAkamaibapModule hardcodes logLevelInfo as 4, logLevelWarn as 5 and logLevelError as 6. The comment says these go unchanged to setLogLevel, so they are really Android's log priorities. I'll reference android.util.Log's INFO, WARN and ERROR instead, which means importing Log. Those fields are 4, 5 and 6, so the exported values and the JS contract don't change. logLevelNone stays 15 because there is no matching Log constant. The challenge action and status constants stay as they are because they follow this module's own promise values, not a platform enum. This matches the related cleanup that replaces the magic request code 9999 in RNModule with MainActivity.WEB_FLOW_REQUEST_CODE, which is why that constant becomes public.

A test of getConstants should check that the three levels still come out as 4, 5 and 6 and that logLevelNone is still 15. That guards against anyone later swapping in a different constant set by mistake.